When one CoreSwitch gets its thumb and track colors set, other switches on screen sometimes change color as well, because the tint spreads through drawables they share. Each switch should keep its own colors so that themed switches do not affect each other.

Right now the color-setting code in CoreSwitch calls setColorFilter with PorterDuff.Mode.MULTIPLY directly on whatever getThumbDrawable() and getTrackDrawable() return. Drawables loaded from the same resource usually share one constant state. A color filter set on one of them can show up on every other switch that uses that artwork, and the last switch to be colored wins. That explains the switches repainting each other.

The fix is to call mutate() on each drawable before applying the filter. That gives this switch its own copy of the state, so the filter stays on this instance. The null checks and the NullPointerException catch stay as they are. mutate() returns the same drawable if it was already mutated, so calling it every time colors are set is cheap. It does use a little extra memory per switch. A test should color two switches differently and confirm each thumb and track keeps its own filter.